The login screens (classic, AutoNation and Facebook) each refer to their login loader by the bare number 100 in several places. Nothing ties these uses together. If one is edited or mistyped, reattaching after rotation or restarting a login quietly stops working. I want one shared, named loader id used consistently by all of them.

Right now ClassicLoginFragment looks up an existing loader with getLoader(100), reattaches with initLoader(100, ...) and starts a fresh login in handleLoginClick with restartLoader(100, ...). The reattach path only works because all three literals happen to agree. AutoNationLoginFragment even carries a comment saying id 100 must match its restartLoader call, which is exactly the coupling a named constant should express. FacebookLoginFragment repeats the same pattern.

I'll put a LOGIN_LOADER id in a shared constants class, Ids, and use it in all three fragments. That is better than a private constant in each fragment: although the value only needs to be consistent within one loader manager, one place to look makes collisions with other loader ids easier to spot. I keep the value at 100 so behaviour doesn't change, including reattaching to a loader still running across a rotation. The AutoNation comment that mentions "Id 100" should probably be reworded to point at the constant. Any other loader ids in these fragments' managers still need a look for clashes. A test could rotate during a pending classic login and check that the result still reaches mLoginLoaderClient.